When a member adds comments to a post in a group, the post's details screen and the post's card in the group feed should both show the right comment count: "1 Comment" after the first, "2 Comments" after the second. This should hold when the group is opened again later. Today the count is probably wrong or stale in at least one of those places, so people cannot trust it. Please fix this, and cover the whole flow with a test: create a post, comment twice, then reopen the group.

The existing test for this activity signs in, opens "Bengaluru Techies", and checks three things. It checks the feed post. It checks that tapping the add menu launches an intent carrying GROUP_ID "1". It checks that the chat button passes the thread, group and name extras. The add intent is only asserted on and then thrown away. I want to keep it, because passing it to CreatePostActivity gives a post form with the same group context a real user would get. The comment count is what needs fixing. A count that stays at zero on the details screen, or a card that is not refreshed from the updated post, would both look wrong to users. I still need to confirm which of the two it is in PostDetailsActivity and in the feed adapter. Other files will probably change to make the count and its label right.

The test should follow the real path rather than plant data. It builds CreatePostActivity from the captured intent, fills edt_description, and taps btn_create_job. It expects the "Post created successfully" toast. It then reopens the group and taps the new row in the FeedFragment list. The comments are sent through commentEt and sendComment. Sending is asynchronous, so I wait with idleUntil on post_comments_count rather than asserting right away.

The edge cases worth pinning are the plural: "1 Comment" versus "2 Comments". I also want to check that the count persists. After reopening the group, the card's post_comments_count must read "2 Comments". That proves the feed is fed from stored data and not from a leftover screen state. I look up the card by its content text, not by its position, so the test does not depend on feed ordering.